The review form has no way to react as the user edits it. Field states are not re-checked on change, and an error message stays on screen after the user has started fixing the field. The rating, nickname, email and title fields should each re-validate on change and clear their error.

The view model already holds the pieces: `validateName`, `validateEmail` and `validateTitle` return pairs whose second element is the field state. There are also `setRating`, `setName`, the email and title state flows, and their error values. What is missing is a set of entry points the form can call as each field changes. Rather than write new validation, I'll reuse the existing validators and store only their state part. Each handler then clears the matching error: empty strings for email and title, and through `setName` and `setRating` for the others, which probably already clear their errors.

For the rating, 0 means nothing is picked and maps to `Rating.EMPTY_RATING`. Every other value, negative ones included, maps to `CORRECT_RATING`. Tests should cover those two cases. They should also check that each change handler leaves its error empty and sets the state the validator returns. The form composables still need a look so they call these handlers.